The web voting screen asks the ViewModel store for the wrong type. It requests and casts to the plain voting-state class rather than the voting view model, and it goes through the old quiz-games lookup helper. The screen needs to get its real voting view model from the store owner, the same way the other screens now do, so that web voting works and stays consistent with them.

Right now voteWebScreen takes a VotingState parameter. When it has no valid default, it reads the store owner from LocalStoreOwner and builds a factory. It then picks creation extras: the owner's defaults if the owner implements HasDefaultViewModelProviderFactory, and EmptyExtras otherwise. With those it calls QuizGamesKt.viewModel on VotingState.class and casts the result to VotingState. That class is not the view model this screen should hold. The other screens, such as the curriculum question screens and the appointment composables, are moving their lookups to q5.t_2.j, and the old QuizGamesKt helper probably no longer suits them. What t_2.j does inside is unclear from its name, so I still need to check it against the old helper.

I'll change the parameter type, the Class token and the cast to VotingViewModel, and route the call through q5.t_2.j with the same owner, factory, extras and composer. The group keys, the choice of extras, and the IllegalStateException for a missing owner all stay as they are. Callers of voteWebScreen, including any restart lambdas that pass a VotingState, need a look so they pass the new type. A test should check that the screen gets back a VotingViewModel from an owner both with and without default extras, and that it still throws when no owner is provided.